On the forgotten-password screen, a user who requests an SMS code and then rotates the phone, or otherwise has the screen recreated, cannot finish the reset. The correct code from the SMS is rejected with the "code is wrong" message, so the user is stuck. Entering the received code should reset the password whatever happens to the screen in between, and then lead back to the login screen so the user can sign in with the new password.

Today, when the send-code request succeeds, `ChangePwdActivity1` stores the code from the response body in the `captcha` field. On submit, it compares what is typed in `etCode` against that field and shows the mismatch error in `tv_tishi_capcha` if they differ. The field is plain instance state, so it does not survive recreation. After a rotation it no longer holds the sent code, and the correct input is refused. The code also relies on the response carrying the code at all: when `getData()` is null it only logs, and the comparison can never pass. Saving the field in instance state would cover rotation, but it would still depend on that response payload. `checkCaptcha()` already signs `captcha` together with the app id and phone, and probably has the backend check the code. So I would rather let that call decide.

I plan to drop the local comparison branch and stop reading the code out of the send-code response. I keep the null-data log and the send-code toast. At the start of `checkCaptcha()`, I set `captcha` from the trimmed `etCode` text, so the signature and request carry what the user typed. The empty-code check and the password checks stay as they are. I still need to confirm that the backend rejects a wrong code, so that the user gets an error from that response. The test should send a code, recreate the activity, then enter the phone, the SMS code and matching new passwords and submit. It should assert that `LoginActivity` starts and that logging in with the new password works.